The notification paging helpers don't compile against the real paging library. They use one-argument LoadCallback and LoadInitialCallback types, a param field `d` and a callback method `a`. Without notifications the loyalty app's notification screen can't build, so the helpers need to use the real PageKeyedDataSource API.

Right now NotificationDataSourceLoadAfter3 holds a PageKeyedDataSource.LoadCallback typed with only the item type. When the notification response comes back, it copies the messages into the data source's lastResponse. It then calls callback.a with those messages and params.d + 1. In androidx paging, LoadCallback takes a key type and a value type, LoadParams exposes `key`, and results go through `onResult(data, adjacentKey)`. So the current names can't resolve. The fix is to type the callback as LoadCallback<Int, Messages?>, read params.key, and call onResult with the messages and key + 1. The comment describing the key should say `key` too.

The behaviour stays the same. A null lastResponse or null messages still throws because of the `!!`, and the next key is still one past the current one. The sibling helpers need the same fix. The initial loads call onResult with a null previous key and 2, the error handlers log through android.util.Log, and the DAO accessor is renamed. A test should check that key 2 yields next key 3 and that the initial load passes 2.